Registration always sends province as "30", whatever province the user picks, so accounts outside that province get the wrong one. The chosen province should be sent just like city, district and business circle. Also, the SMS code callback crashes when the response list is empty or null.

In resger(), the request map hard-codes "province" to "30". City, dist and business_circle are taken from the tags on mTvCity, mTvArea and mTvAreaid. So the province choice is thrown away. The fix is to read the province from mTvProvince's tag the same way, which keeps the four location fields consistent. The Javadoc on resger() says province is always "30", so it needs to say province comes from the province tag. A catch is that getTag().toString() throws if no province was picked. City and the other fields already carry that risk, and I will probably rely on whatever checks run before resger() instead of adding a separate guard here. That still needs a look.

In the SMS code onSuccess callback, the size check wraps an empty block, and arg3.get(0).containsKey("smscode") runs outside it. A null or empty list therefore throws. I'll move the containsKey check inside the guard. A test should confirm that the selected province's tag reaches the params, and that an empty SMS response no longer crashes.